During driver sign-up, a result that belongs to the sign-up screen re-fires the last permission-driven picture callback once the user gets back. Examples are an address picked on the map or a gallery pick that was backed out of. When that happens the fragment's stored submit runs again and an unexpected dialog appears. Results meant for the fragments should pass through untouched, and sign-up should still end logged in.

Today SplashActivity.onActivityResult treats any request code other than ACTIVITY_RESULT with a non-OK result as a finished picture request. It then calls onTaskCompleted with the last image. That also matches the fragments' results, such as the address picker returning with code 2 or a cancelled gallery. By then the stored onTaskCompleted is probably the fragment's submit, not an image handler, so it runs a second time. I will invert the test to an allow-list. Only the activity's own GALLERY, CAMERA and CROP requests with a non-OK result notify with the last image, and a cancelled crop still counts. An allow-list is narrower than adding more exclusions to the old test, which would leave any future request code open to the same bug.

In AccountJobsTest, the new test opens sign-up as a driver, uploads a front picture, picks an address, then starts a back-image gallery pick and backs out. It asserts no dialog appears either time. The two existing sign-up tests also gain an assertion that the session is logged in, so the narrowed condition does not break the normal sign-up flow.